The package and scheme tests cover consumer packages and pack requests. They stop there. Several screens that agents reach from the same area have no coverage. These are the scheme list and the screen for adding a scheme to a consumer, the scheme filter, product inventory by state, and the older home package form. Any of them could break without a test noticing. I want end-to-end tests for each one. Each test should go through the validation messages the screen shows, fill in a valid form, and check what the screen returns or lists afterwards.

The package test class drives screens through shared steps. It opens a screen from a Home tile, waits for rows in a RecyclerView, reads row texts, types and selects, and reads the last toast. Its tests finish with the pack-request tabs. SchemeActivity, AddSchemeActivityFromList, SchemeFilterActivity, ProductInventoryActivity and AddPackageHomeActivity have no tests. They are still reachable screens, and they follow the same pattern of list, form and result code. Adding tests for them to this class is the natural fit, since they can reuse the same helpers and the same logged-in fixture data.

The scheme test should show the whole round trip. It opens Scheme from its tile, sees the existing "Sita Kumari" row with "Solar Fan EMI", and taps add. Because the add screen is started for a result, I take the next started intent, start AddSchemeActivityFromList with it, and later hand the result back to the list. That is better than starting the add screen on its own, because it also proves the list refreshes and gains a "Ramesh Yadav" row. Before a consumer is picked, pressing add should toast "Please select consumer". After the consumer is picked, the product spinner fills asynchronously, so I wait until it has more than one entry before selecting. Then I pick scheme, brand, model, quantity and the serial row "FAN-U-0001", tick the confirm box, and expect the screen to finish with result code 101.

SchemeFilterActivity opens date pickers. No helper accepts a date yet, so the step file needs one that takes the latest DatePickerDialog, presses its positive button and idles. Here that is okDate. The test first applies with no dates and expects "Please enter start date". Then it accepts both dates, applies again, and expects the screen to finish with result code 222 and a "dataObject" extra that mentions scheme. I only check that the payload contains "scheme" and leave its exact shape alone, because the default dates depend on the day the test runs.

For ProductInventoryActivity, the initial list should show "Usha DC 12V". After "Bihar" is chosen in the state spinner, the list should hold a Bihar row and no "Uttar Pradesh" row. Waiting on both conditions together guards against a stale list that only gained rows. Whether the rows really show the state name is something I still need to check against the adapter's layout.

AddPackageHomeActivity does not go through a Home tile in this test. It starts after logIn with an empty intent and needs site, connection and scheme selections plus a meter reading. Leaving out the unit rate should toast "Please enter unit rate". After the rate is filled in and confirm is ticked, the result code should be 202 with a "schemeData" extra containing "Package 3". The form probably returns synchronously, so I assert right after the click with no wait. If it turns out to be asynchronous, the test will need an await on finishing like the others.

The new tests need imports for the five activities. They rely on helpers such as pickConsumer, clickInRow, nextStarted and handBack behaving as they do in the earlier package tests. The method names carry the d9 to d13 prefix so they sort after the existing package steps, in case other tests depend on that order.